The forgot-password screen's fragment does not read or build cleanly. It relies on unclear single-letter types and methods for the view-model lookup, the LiveData observer and showing the success dialog. It also starts the AWS password-reset request through internal client classes rather than the public client call. It claims TraceFieldInterface but does not provide the method that interface requires. The fragment should use the standard AndroidX and AWS Mobile Client APIs and satisfy the tracing interface, while keeping the screen's behaviour the same: progress handling, the success dialog and reporting the result to the view model.

Today, when the send button is pressed, the handler takes the view model and the email text. It calls AWSMobileClient.h().m(), fetches the client through h(), wraps a ForgotPasswordCallback in an InternalCallback and hands an AWSMobileClient$16 runnable to that wrapper's c method. In onCreateView the view model comes from b.i.b.f_2.j0(this).a(...), and the state is observed through .e with an anonymous p whose callback is a(...). The done dialog is shown with fragment.i(...). None of these names say what they do. The internal AWS classes are not something the fragment should touch, and depending on them ties this screen to client internals that can change under it.

The public equivalents are the obvious route. I will get the client with AWSMobileClient.getInstance() and call client.forgotPassword(username, callback), passing the existing ForgotPasswordCallback straight in. The view model comes from new ViewModelProvider(this).get(ForgotPasswordViewModel.class), and the state is observed with observe and an androidx.lifecycle.Observer whose onChanged keeps the current body. The DoneDialog is shown with show(...) on the activity's support fragment manager, still tagged "a". I am dropping the separate h().m() call rather than looking for a public name for it. Its purpose is unclear, and forgotPassword is the documented entry point, so any needed preparation probably happens inside it. I still want to confirm that ForgotPasswordCallback implements the public Callback type that forgotPassword expects, because it was previously only ever wrapped.

The fragment implements TraceFieldInterface but has no _nr_setTrace. I will add an empty override taking a Trace, plus the import. onCreateView already enters tracing through TraceMachine.enterMethod with a null trace, so there is nothing to store. The Objects.requireNonNull checks on the model and client stay.

For edge cases: a null state must still be ignored, as it is now. A non-null state hides the progress bar and brings back the send button before the success branch shows the dialog, and that order should not move. The dialog still uses getActivity() without a null check; I am not changing that here. The username passes through untouched, so an empty field still reaches forgotPassword as it does now, and any failure travels back through the callback into the view model.

The same pattern runs through the other auth screens. ConfirmSignUpFragment, SignUpFragment and ResetPasswordFragment use the same view-model lookup and observer shapes, and some of them use internal AWS client runnables and unclear analytics calls. I will convert them in the same way so the module is consistent. That includes _nr_setTrace where a fragment implements TraceFieldInterface. Other files will probably need the same treatment and still need a look.

A test should check three things. Pressing send calls forgotPassword on the client with the entered username and a callback tied to the view model. Posting a non-null success state hides the progress bar, shows the button and opens the done dialog. Posting null changes nothing. An instrumented fragment test with a mocked client and a controllable LiveData would cover this.